Across the ad adapters, the receiveBidResult override names its parameters inconsistently: myPrice, secondPrice, higherPrice or loseBidPrice for the price, and lossType, token1, wPlatName, hbBuyerId or winUrl for the loss string. Some of these names are misleading about what the value holds. All adapters, including the Moloco S2S banner adapter, should use one clear, shared naming so the bid-result handling is easy to read and compare.

In the Moloco S2S banner adapter, receiveBidResult takes isWin, myPrice, lossType and receiveWinBidInfo. It logs the result and calls the base class first. It returns early when resultBidder is null. Otherwise it fills ${AUCTION_MINIMUM_BID_TO_WIN} in the nurl with myPrice times 1000, formatted through CommonUtils.doubleToString, and passes the lurl on unchanged to notifyDisplayWinner along with myPrice and lossType. The behavior is fine; the problem is naming. Every adapter picks its own names for the same four arguments, and several are actively wrong. Calling the loss string winUrl or hbBuyerId, or the price loseBidPrice, suggests meanings the value does not have.

I'm settling on isWin, price, lossReason and ext everywhere, applied uniformly to each adapter's override, and not keeping each adapter's own local flavor. This is a pure rename. The null check, the macro substitution and its times-1000 scaling, the formatter call and the argument order to notifyDisplayWinner all stay the same. I also update the comment that mentions myPrice. One wrinkle is in MolocoS2sNativeBanner, where a local variable is already called price, so it needs a different name such as macroPrice. In this file there is no such clash. A test should check that a win with an nurl containing the macro still gets price times 1000 substituted in, as in the comment's example where 0.5 becomes 500.0, and that the lurl is forwarded untouched.